The class named SettingsLambda2 is misleading. It is a general two-value lambda used by splash, dashboard, billing and settings code, not something specific to settings. Rename it to a name that describes what it holds, and update every reference, comments included, so that docs and code agree.

SettingsLambda2 holds a kind selector plus two captured objects, first and second. It has a four-argument constructor whose flags argument is never stored and a three-argument one. Callers are not limited to settings. SplashKt builds kind 3 with onNavigate and the view model. DashboardKt builds kind 14 for the date range. BillingScreens builds kind 2 for the cancel dialog. The settings screen content builds kind 0. The name hides this shared use, so I'm renaming the class to TwoValueLambda, which says what it carries. I'm keeping both constructors, including the unused flags parameter, so no call site needs reshaping. A purely mechanical rename keeps the risk low.

Beyond the class and its imports, the comments need the same treatment. In this file the DELETE_BUTTON_ICON doc refers to "SettingsLambda2 2" for the billing cancel dialog, and it should now say TwoValueLambda 2. The Kotlin comment in ScreenContentLambda and the fully qualified app.settings.SettingsLambda2 reference also need updating. No behaviour changes. The check is that the project compiles and that a search finds no stale SettingsLambda2 references.